Taking the last component of a path should give its final real segment, even when the path starts or ends with a slash. A trailing slash must not produce an empty result. Callers that name things after a path's last piece depend on this.

I want the core string helper that returns a path's last component to skip empty segments. For "a/b/c" it should give "c". For "/a/b/" it should give "b", not an empty string. A plain split on the last slash would probably return nothing after a trailing slash, so I need to check how the helper treats leading and trailing slashes now, and fix it if it falls short. Stripping slashes at both ends first and then taking what follows the last remaining slash seems the simplest approach. I also need to look at what a bare "/" or an empty input should return, and keep that consistent with current callers.

The test goes into the existing AdsAndTextsTest class, which already has the test setup. It should pin down two cases: an ordinary relative path, and a path with both a leading and a trailing slash. Together these cover the normal case and the edge case this work is about.